After a user logs out and logs back into the Hyphenate chat account in the same app session, incoming messages stop reaching the app, so chats and call invites can go unnoticed until restart. Opening a conversation that has no local history can also crash when the app marks it as read. Messages should arrive normally after every login, and marking an absent conversation as read should simply do nothing.

In the login success path, HyphenateHelper starts a thread that loads groups and conversations, then calls callback.onSuccess2(). It never re-registers messageListener. logout2 probably detaches that listener, so after a logout and a second login in the same process nothing is listening. I need to check logout2 to be sure. The fix is to register messageListener again when login succeeds. I call removeMessageListener2 first and then addMessageListener2. The first login, or any path where the listener is still attached, then does not end up with two registrations and deliver every message twice. That is simpler than tracking a "registered" flag. A test should log in, log out, log in again, and then confirm that one incoming message reaches the listener exactly once.

markConversationRead calls getConversation(account).markAllMessagesAsRead() directly. For an account with no local conversation, getConversation can probably return null, which throws a NullPointerException. I will keep the conversation in a local variable and mark it read only when it is non-null. A test should call this with an account that has never chatted and expect no exception.

Other parts of the project are moving too. CallInviteRequest and ChatParams now live in the params package, and other new code already imports them from there, so the imports here change to match. The server call that reportLoginError uses is now named sendActiveTagContent instead of setUserTagContent. Its arguments and callback stay the same, but I should check that ServerApi exposes it with that signature.